The passkey network tasks, including passkey authentication, still send their requests through the old network executor and record their analytics through the old trace manager. The rest of the account module is moving to the account networking helper and the app-level trace manager. Authentication should run on the same synchronous call path and trace manager as the other passkey tasks. Its request and result events should keep the same fields, and its success rule and callback posting should not change. Then passkey traffic and telemetry stay consistent and the old components can be retired.

Today the authentication task gets the trace manager from TraceManager.Holder.INSTANCE. It records a "pk_auth_request" event tagged "account_login_register" with type "network", then runs the authenticate call through AcNetExecutor.Holder.INSTANCE.execute. After that it records a result event with result_id, error_code and error_msg, and posts an AuthResultTask to the main thread. The sibling tasks are being moved to RetrofitCallHelper.InstanceHolder.INSTANCE.executeSync and to AcTraceManager.InstanceHolder.INSTANCE with recordEvent. These include SafeRegInfoTask, PasskeyRegTask, PasskeyRegInfoTask, and the tracer in PasskeyQueryTask. This task has to follow the same route, or it stays tied to the components we want to drop.

I'm keeping the change to a straight swap of imports, singleton access and method names. I won't wrap the calls in a local adapter, because every sibling uses the new singletons directly and a one-off shim would only add noise. The call still returns an AcNetResponse. I'm assuming executeSync behaves like execute on the current worker thread, meaning it blocks and reports failures through the response rather than throwing. I still need to check that before relying on it. The success rule does not change: it needs both a successful response and non-null data, because AuthResultTask reads the data's code without a null check.

A test should mock the helper and the tracer and check three things. There must be exactly two recordEvent calls with the same maps as before. A success response with null data must give the "fail" result. AuthResultTask must receive the same response object that was traced.